The row-binding code in ListAdapter's getView uses TextView locals named ti, te, tt and ty. Those names say nothing about which field of the Shop item each view shows. Anyone reading or changing the per-capita, share-count, title or coupon logic has to trace each back to its findViewById id. I'd like the locals to describe their views, in line with a naming cleanup across the other adapters. Rendering must not change at all.

Today getView gets four TextViews by the ids held in the money, left, title and youhui fields and stores them as ti, te, tt and ty. Per-capita text goes to ti, with "人均0元" used only when getPercapita() is exactly the empty string. A null passes straight to setText. The share count plus "份分享" goes to te and the name to tt. ty gets the coupon text from getNum(): "共有…条优惠" when it is above 1, the coupon title when it is exactly 1, "暂无优惠！" when it is 0, and nothing at all when it is negative. So a recycled row can keep stale coupon text. The names are the only problem. I'll rename the locals to moneyView, leftView, titleView and youhuiView so each matches the id field it reads, the same way PrizeListAdapter uses timeView and titleView.

This is a rename only. I'm deliberately not touching the null per-capita path or the missing negative-count branch. Fixing those would change visible behaviour and deserves its own review. The renames stay local to getView, so nothing else in the file or project refers to them, and the id fields keep their current names. A test should still pin down the existing output: "人均0元" for an empty per-capita, the raw value otherwise, "份分享" appended to getMan(), and the three coupon cases for counts above 1, exactly 1 and 0.